The generated component accessors in QueryPackageImpl put an explicit cast on every value that comes back from context.get, even though the class literal passed to it already fixes the type. The redundant casts clutter the wiring code and probably draw compiler or IDE warnings. They should go, and injection should behave exactly as it does now.

In ShardAllocationManagerImpl's accessor, wire() calls instance.inject and passes context.get("org.infinispan.Cache", Cache.class, start) and the matching lookup for DistributionManager. Each result is cast to the type already named by its class argument. That only makes sense if context.get is generic in its class parameter and returns that type. I'm inferring this, so I should confirm it against WireContext before relying on it. If it holds, the casts are redundant. Dropping them changes nothing at runtime: the same names, the same class literals and the same start flag reach the same inject call.

The Ickle filter and converter accessors in the other QueryPackageImpl files use the same pattern, so I want them all consistent. A raw Cache argument could become an unchecked conversion without the cast. I'll check that inject still compiles cleanly. No new behavior needs testing. A compile check plus the existing query wiring tests should confirm that injection stays the same.